The discount rule service works, but it is cluttered and hard to read. The by-id lookup casts a result that is already typed. Several query methods store the result in a local list only to return it on the next line. The loop that links rules to a plan uses a local named `or`, which tells a reader nothing and looks like a keyword. Please tidy these spots so the class is easier to read and review. The queries, the results returned and the save-and-flush behaviour must all stay exactly as they are.

The class is a thin layer over `hibernateTemplate`. `getDiscountPlanById` passes `DiscountRule.class` to `get` and then casts the result to `DiscountRule`. Since `get` takes the class, it probably already returns that type, so the cast is noise. Four methods assign the query result to a local `list` or `discountRuleList` and return it straight away: `getAllDiscountRules`, `getDiscountRulesIsFull`, `getChoiceDiscountRuleList` in both of its branches, and `getSelectedDiscountRuleList`. The local adds nothing. The generic assignment from `find` happens either way, so returning the call directly should not change how the unchecked conversion behaves, though I will check the compiler output. In the plan-linking method the `PlanDiscountRule` instance is called `or`.

The fix is purely local. I remove the cast and return each `find` call directly, keeping the HQL strings and the `planId` argument exactly as they are. In `getChoiceDiscountRuleList`, the `StringUtils.isEmpty(planId)` branch still returns every rule, and the other branch still leaves out rules already linked to the plan. I rename `or` to `planDiscountRule` and keep the same setters, the same `session.save`, and the `session.flush()` after each row. I could have gone further, for example with batching or dropping the per-row flush, but that changes behaviour and is not what this cleanup is for.

For edge cases: an empty or null `planId` still takes the first branch, because the condition is unchanged. A missing id in `getDiscountPlanById` still returns whatever `get` returns for an absent row, which is probably null. The transaction handling around the loop is left alone. No other code needs to change because every method signature stays the same. Callers in the rest of the project should not need any changes, but I will confirm they still compile.

Tests should confirm the behaviour is unchanged. Each list method should return the same rows as before for a known dataset, including the filtered variant where linked rules are left out. `getSelectedDiscountRuleList` should return only rules joined to the given plan. Saving a set of rule ids for a plan should still create one `PlanDiscountRule` per id with the correct `planId`.